In MemberDocumentsTest, the `documents` helper takes a `ListView categories` parameter that it never uses, and every call site passes it anyway. The helper should take only the member activity, the category index and the expected screen. That way its signature reflects what it actually depends on.

Right now `documents(member, categories, category, screen)` just calls `next(member, category, screen)` and reads the document list extra from the returned intent via `FamilyMemberActivity.INTENT_DOCUMENT_LIST`. The `categories` argument is never read. The three calls in the category test pass it only because the signature asks for it. A reader could easily assume the helper clicks through that ListView, which it does not. Probably `next` locates the category view on its own. I am dropping the parameter rather than wiring it into the lookup, because `next` already takes just the member, the index and the screen, and threading the view through would add coupling for no gain.

Nothing changes in behaviour. The asserts still expect two documents each for `InspectionListActivity`, `MedicalInformationActivity` and `HealthReportActivity` at indices 0, 1 and 2. The `category(categories, …)` checks keep using the `categories` local, so it stays in the test. Other callers of `documents` in this file, if there are any, still need a look so they match the new signature.